The screens that use the shared text input field each wrap it in a different binding class. The address form and the email and autocomplete screens use one class, and the personal details form uses another, even though they all wrap the same kind of input. So code that fills in or reads these fields cannot treat them the same way. The address form's fields are also named differently from the others. Please make every one of these forms expose its inputs through one common binding type. Also name the address form's fields like the personal details ones (nameInput, phoneInput).

Right now AddressFormBinding holds six public fields typed TextInputBinding2, named addressLine1, addressLine2, city, country, postcode and state. Its bind method looks up each wrapper view by id, for example R.id.address_line_2_input, R.id.city_input and R.id.postcode_input. It wraps each view with TextInputBinding2.bind and passes the six results to a private constructor in a fixed order. PersonalDetailsInputBinding does the same for four fields but wraps them in TextInputFieldBinding. EmailInputBinding and AutocompleteAddressBinding use TextInputBinding2. Any helper that sets text, errors or hints therefore has to be written once per wrapper type, or these screens drift apart.

The fix I want is to have every one of these parent bindings hold TextInputBinding. For the address form, I'll also rename the public fields to addressLine1Input, addressLine2Input, cityInput, countryInput, postcodeInput and stateInput. The renamed fields follow the layout ids, which already end in _input, and they match the naming in PersonalDetailsInputBinding. One alternative is to keep TextInputBinding2 and TextInputFieldBinding and bridge them with a small adapter. That only hides the split, and every new form would have to pick a side. Another is to change the type but keep the short field names. That leaves the address form the odd one out, and the field names would still not line up with their ids. The private constructor's parameter names can stay as they are, since nothing outside the class sees them.

The tricky part is ordering. All six constructor arguments now share one type, as they did before. A swap between, say, city and state would still compile and quietly bind the wrong view to the wrong field. So I'm keeping the constructor call in exactly the same order as the parameter list, and I'm leaving the comment that warns about it. The nested bind searches only inside each wrapper view, so reusing the same inner child id across all six inputs stays fine. The missing-id path is not affected, because the lookups themselves stay the same.

Beyond this file, the email, autocomplete and personal details bindings need the same type switch, including the comments that name the old classes. Every caller that reads addressLine1, city, country and so on from an AddressFormBinding will break on the rename and needs updating. I still need to look through the fragments and any shared input helpers to find those uses. Probably the new personal-data loading, which maps backend fields like AddressLine1, City and PostCode into the domain model, will fill this form. So those callers should be moved over together with it.

A test should inflate the address form and confirm that each field wraps the view carrying its own id. For example, the root of cityInput should be the view found by R.id.city_input, and the same should hold for stateInput and the rest. That check pins down the argument order that the compiler cannot. A second check should confirm that a layout missing one of the ids still fails in bind rather than returning a partly filled binding.